The game test classes each carry their own copies of the same helpers: a seat lookup, a dice builder, and the "no ad, no transition" wait condition. PokerTest even borrows dice from MatchTheDiceTest. These should live in one shared place, so a fix to any of them reaches every test.

PokerTest defines its own seat(i), which casts SidePanel.panels.elementAt(i), and PushYourLuckTest, HigherOrLowerTest and MatchTheDiceTest keep identical copies. score() reaches into MatchTheDiceTest.dice, which couples one test class to another. inScene spells out the settle check inline: !closeAd() plus reading transitionMode through field(HG.class, ...) and requiring it to be 0. waitForScreen in Harness and HigherOrLowerTest.next repeat that same expression. Since every test extends Harness, I'm putting seat, dice and a settled() predicate there. Each subclass then just drops its copy and calls the helpers unqualified.

The wait in inScene keeps the same meaning. settled() still calls closeAd() first, so ads get closed while polling, and it still tests transitionMode == 0. The change adds no behaviour and no new test. The existing PokerTest, HigherOrLowerTest, PushYourLuckTest and MatchTheDiceTest runs should pass as they do now. I'll check that no other class still references MatchTheDiceTest.dice.